When a cart entry is removed through the dismiss handler, only the local database row is deleted. The cart webhook is never told, as it is for selected-delete. If no server basket shares the item's uid, the cart list is never refreshed either. Deleting an entry should notify the webhook and always leave a reloaded cart.

Right now the dismiss callback deletes the matching local item with cartDb.deleteCartItem. It then walks allItems and calls CartActivity.deleteBasket for every entry that shares the target's uid. Two gaps follow from that. First, the local deletion never reaches the cart webhook, even though selected-delete reports items as "delete". Second, the list is refreshed only as a side effect of deleteBasket. An item that exists only locally, with no basket entries sharing its uid, therefore stays on screen after it is gone from the database.

I'll add a CartActivity method that sends the "delete" webhook payload and records the logged state, and call it right after the local delete. I'll also track whether any deleteBasket call happened and call reloadCartFromServer only when none did, so nothing reloads twice. A test should cover the local-only case, which must get one webhook call and one reload, and the case with matching uids, which must get no extra reload.